When a chemical is weighed after unlocking, the net weight shown on the unlock screen can be off. The weight and tare are subtracted as floating-point numbers, so the result can pick up binary rounding noise. A return of 130.1g in a 120g bottle should read exactly "化学品净重：10.1g" and save 10.1 as the stock's net weight. The net weight should be computed exactly in decimal and shown without trailing zeros. A missing or unreadable weight or tare should still count as zero.

Right now calculateSuttle parses the weight and the tare with CommonUtils.stringParseFloat and returns the Float difference. A Float cannot represent 130.1 exactly, so 130.1 minus 120 comes out as 10.100006. That noise then reaches the suttleWeight text, and probably the value sent on. The new RevertTest pins this exact case: the unlock screen must say "化学品净重：10.1g" and the stored stock suttle must be "10.1". Because the cause is the binary float type, tweaking the formatting afterwards would only hide the symptom.

I'll parse both strings into BigDecimal after trimming. I use toBigDecimalOrNull so a null, blank or garbage value falls back to BigDecimal.ZERO, which keeps the old zero-on-failure behaviour. Then I subtract and set the scale to 5 with HALF_UP. I return a String through toPlainString, so large or tiny values never come out in scientific notation, and then trimEndZero from the core util, so "10.10000" becomes "10.1". Returning a String rather than a number means callers get exactly what should be displayed and sent. The existing comment already notes that a tare above the weight gives a negative value, and that still holds. I'll extend the comment to say missing values count as 0.

The return type changes from Float to String, so every caller of calculateSuttle needs checking. Any that formatted the Float, compared it with zero or passed it to an API field will need adjusting. Once nothing in the file uses CommonUtils, its import goes. The test should check the rendered net weight and the persisted stock value for the 130.1/120 case.